Each of the app's Robolectric test classes that drives MapLocation (RajaSimpanTest, RajaPindahTest, RajaPackingTest) brings its own Geocoder shadow. Each has a different address book, a different matching rule and different address text. The Sudirman address reads "Jakarta Pusat" in one suite and "Jakarta" in another. Searches that pass in one suite find nothing in the next. The ButterKnife click-latch reset is also copied between setups in two different ways. I want one shared geocoder fixture and one shared latch reset, so that all suites agree on addresses and behave the same way.

Right now RajaSimpanTest declares a MapGeocoder shadow of Geocoder. It answers only when the query contains "sudirman", and it returns a single address, "Jl. Jend. Sudirman No. 1, Jakarta Pusat", with locality Jakarta. RajaPindahTest has a Places shadow with four streets. It matches when the street part contains the query, case-insensitively, and it builds the address line as street plus city, which gives "Jl. Jend. Sudirman No. 1, Jakarta". RajaPackingTest has an AddressBook shadow that matches "merdeka" and returns "Jl. Merdeka No. 10, Bandung" with no locality set. So the same place has three definitions that drift apart.

The Pindah version is the most general, so I'll move it into AppRun as a static nested Places class and add the Merdeka entry that Packing needs. Each test class then names AppRun.Places in its @Config. I could make a Robolectric config file apply the shadow globally, but keeping the shadow named in each @Config makes it plain which tests depend on it. AppRun is already the shared helper every setup calls, so it is the natural home.

The shared matcher has a different rule, and that changes things in the Simpan test. The matcher checks whether the street contains the whole query. "Jl. Sudirman" is not a substring of "Jl. Jend. Sudirman No. 1", so the search typed in Simpan must become just "Sudirman". The same goes for Packing, where "Jl. Merdeka 10" is not contained in "Jl. Merdeka No. 10", so it becomes "Merdeka". The returned address line also becomes "Jl. Jend. Sudirman No. 1, Jakarta" instead of "… Jakarta Pusat". That means every Simpan expectation has to follow: the origin field after picking a result, the summary text check, and the validation test that types the origin by hand. The hand-typed case doesn't go through the geocoder, but I'll keep it consistent with the rest. Packing's expected Bandung text already matches the new line format. Its address now also gets a locality of Bandung, which it didn't have before. I still need to check that nothing in Packing depended on the locality being empty.

The other duplicate is the DebouncingOnClickListener "enabled" reset. Packing does it with a raw Field, Pindah does it with ReflectionHelpers, and Simpan doesn't do it at all. A test that ends right after a click leaves the latch shut, and the next test's first click is then dropped. Every setup calls AppRun.server(), so I'll reset the latch at the top of that method, before the server-started-once check, so that it runs every time. After that I'll remove the per-suite resets and their now-unused imports: Address, Geocoder, Implements, Implementation, List, ArrayList, Locale and Field, wherever they are no longer used. I'll also fix the AppRun.server() doc comment so it mentions the latch.

There is one edge case to watch. With the matcher, the query "Sudirman" returns exactly one entry, and the tests click item 0, so that is fine. But a short or common query could now match several streets. Anything searching for something like "Jl." would get every entry, and the ordering would matter. The new Merdeka entry is also in Bandung, so any Pindah test that searches a term which would also hit Merdeka needs checking. As far as I can see, Pindah searches for street names that don't overlap with it.

The existing flows are the test. The Simpan booking flow should pick the Sudirman result, see "Jl. Jend. Sudirman No. 1, Jakarta" in the origin field, and find the same string in the summary. Packing should resolve "Merdeka" to the Bandung address. All three suites should pass when run in one JVM in any order, which shows that the shared latch reset works.